In StickyHeaderDecoration, the label lookup that finds a volume name for an adapter position uses a local called `position2`. That name says nothing about its role, which makes the reversed-list mapping hard to follow. Rename it so its meaning is clear, with no change in behavior.

Inside the loop over `labels`, the method copies `position` into a local. When `reversed` is set, it replaces that value with `mapPosition(position)`. It then bounds-checks the value against `items` (less than `items.size()` and greater than -1), reads that item's `volumeCode`, and returns `label.volumeName` on a match. The local is the index into `items`, while `position` stays the adapter position. The name `position2` hides that difference and invites mixing the two up. I'll rename it to `itemPosition`. I'm only renaming, not restructuring. The loop still recomputes the mapping on every iteration, but changing that is outside this task.

The rename is local to the method, so nothing else needs updating. Every use must switch together: the reversed assignment, both sides of the bounds check, and the `items.get` call. Otherwise the code won't compile or will quietly read the wrong variable. Behavior stays identical. A test could check that lookups for normal and reversed lists, and for out-of-range positions, return the same label or fall back as before.